In the photo manager, when the photo at position 0 finishes uploading, it always becomes the cover. This happens even when the user has already chosen another photo as the cover. The default cover should only be applied when no other photo already holds the cover.

Right now `upLoadPhotoSuccess` checks whether `currentUploadPosition` is 0 and, if so, calls `setFirstPhoto(true)` on the uploaded `LocalMedia` before passing it to `onPhotoUploaded`. That gives a fresh selection a default cover. It ignores any cover the user has already picked, though. If another item in `photoAdapter.getData()` already has `getFirstPhoto()` true, the index-0 upload still marks itself as cover. We probably end up with two covers, or the user's choice is overridden, depending on what `onPhotoUploaded` does with the flag. That still needs a look.

I'll scan the adapter data from index 1 upward for an existing cover and only set the flag when none is found. Starting at 1 skips the slot being uploaded, which is presumably the item at position 0. A test should cover two cases. On a fresh selection with no cover, the first upload becomes the cover. When a later photo is already the cover, the index-0 upload leaves `firstPhoto` unset.